In PlayerViewModel, the field that holds the MainPresenter is named `eventBus`. It is not an event bus. It is the settings presenter, and the view model observes its `hasVisibleItems` state. The misleading name makes the attach and detach code harder to follow and invites misuse. Please give the field a name that says what it holds, without changing any behavior.

The public field `eventBus` on PlayerViewModel is typed MainPresenter and is assigned from the `presenter` constructor argument. Where the field is used, it is copied into a local `presenter`. On the main looper the code observes `hasVisibleItems` inline; otherwise it posts to `mainHandler`. On teardown it removes `visibleObserver` from `presenter.hasVisibleItems`. Nothing in that code treats the field as a bus. It is the presenter that drives the settings menu, so I'll rename it to `settingsPresenter`. That fits the neighbouring settings-related fields such as `cueListener` and `listener`.

This is a pure rename. The type stays the same, and so do the constructor assignment, both local reads, and the main-looper versus handler branching. I'm leaving the local variable `presenter` as it is, because it already reads well. The field is public, so any other code in the project that reads or writes `eventBus` on this class would break. The claim is that no other code file changes with this, so presumably there are none, but I still need to search before relying on that. Reflection or serialization by field name is unlikely here, but it is worth a quick grep too. No new test is really needed. The existing observer attach and detach behavior just has to compile and keep passing.